ColorRenderer, like the other restart-callback wrappers, is typed against opaque, unclear names for its base class, interface, composer and unit value. That makes it hard to read and to check against Compose. It should use the standard Kotlin function type and the Compose Composer, with unchanged behavior.

Right now ColorRenderer extends R8.l_2, implements Q8.n_2 and overrides f. It casts the first argument to N.n_2 and unboxes the second as a Number without using it. It calls N.t_2.m on changed with bit 0 forced on, passes color, the composer and those flags to l8.a_2.v, and returns E8.z_2.a. The shape is a two-argument lambda, a composer plus an int, returning unit. So the readable types are kotlin.jvm.internal.Lambda, Function2 with invoke, androidx.compose.runtime.Composer, and Unit.INSTANCE. The same move applies across the other wrappers, such as WidgetSizedContent, ProgressWrapper and DelegatingComposable. Doing them together keeps the types consistent wherever a Function2 is passed.

I keep the call body exactly as it is. That means keeping the unused intValue() call, which still throws on a non-Number, and keeping the changed | 1 flag computation and the N.t_2.m and l8.a_2.v calls, which I leave as they are. Callers that invoke this wrapper through the old interface method f probably also need updating to invoke, and that still needs a look. A test should pin down that invoke calls v with the stored color and changed | 1 passed through m, ignores the int argument, and returns Unit.INSTANCE.